MarqueeTextView has misspelled local names in its focus handling: a parameter named isFoused and a reflected field held in a variable named filed. They make the code harder to read and search. The names should be corrected, with the focus behaviour left unchanged.

In MarqueeTextView, setFocusedState takes a boolean spelled isFoused and stores it in focused. If it is true, the method calls requestFocus. Otherwise it looks up mPrivateFlags on the grandparent class by reflection, holds that Field in a variable called filed, makes it accessible, ORs 2 into the flag, and then calls clearFocus. These are typos, not deliberate names. I rename them to isFocused and field, matching the focused member and the Field type. Both are locals, so no caller or subclass is affected and nothing outside this method needs to change. The same cleanup touches sibling view classes, and those edits stand on their own.

I leave the logic alone on purpose, including the magic value 2 and the existing comment about the flag already being false when reflection throws. Changing that would be a behavioural change, not a rename. A test would only need to confirm that focus is still requested when the state is true, and that clearFocus still takes effect when it is false.